The upload tab adapter no longer fits the shared template adapter it extends. The base now fetches its tab's collection through a different accessor and asks subclasses to create a fresh collection under a new contract. The message sender has also moved to the service package. The upload tab should compile and keep working: opening the gallery still walks its loaded messages.

Right now AdapterTemplateUpload overrides newQuery() and returns a new Myspace. In openPhotoGallery it takes the loaded messages from getQuery().getList(). It also imports MessageSender from the sender package. The base BaseTemplateAdapter is now a real ArrayAdapter. It declares an abstract createQuery() and exposes the loaded collection through getCollection(). Its addMessage also calls createQuery() when nothing has loaded yet. MessageSender now lives in com.teltano.loochadroid.service. So this adapter no longer compiles, and it would not supply the factory the base relies on.

The fix is to follow the base's names: rename the override to createQuery(), read the list through getCollection(), and point the import at the service package. I won't keep newQuery() alongside as an alias, because the base never calls it. One case matters: getCollection() returns null until setCollection() or addMessage() runs. openPhotoGallery dereferences it directly, so I should check whether the gallery can open before anything has loaded. A test should confirm that addMessage on an empty adapter builds a Myspace and shows the message on top. The other tab adapters probably need the same renames.